On the ISTAT C/60 form, the list of departing guests puts the day's total departure count in the column that should show each guest's notification card number. Every row repeats the same figure, so no departure can be matched to its card. Each row should show the number of the card that guest checked out on, next to the row counter, nationality and check-out date.

The departures block of StampaIstatC60 already computes `partenze` as the count of schedanotifica rows whose check_out is the chosen day. When it builds each row of the `partiti` table, it parses that count into `p` and prints it in the second cell. The query behind the rows selects only n.targa and check_out, so the card number isn't available to print. That is the cause. The fix is to add s.nr as a third column of the select, update the index comment to say column 2 is the card number, and read it with MySqlite.getCharFieldValue(rSet, i, 2) as the other cells do. The `p` parse then has no use and goes. I'm not replacing `partenze` itself, because it probably still serves as a total elsewhere on the form, so I only stop printing it per row.

Companions share their head guest's nr, so several rows can show the same card. That is correct, since pRows still numbers the rows themselves. The list stays sorted by countries_id. A test on a known day should extract the PDF text and check that a departing guest's row carries that guest's card nr, not the departure total.